ExtendableSavedState relies on the unclear types `g_2` and `c0.a_2`, with single-letter accessors `i(int)` and `m(int)`. That makes the class hard to read, and it is hard to confirm that the named Bundles really survive a parcel round trip with the parent state. The class should be expressed in terms of the standard AndroidX saved-state and map types, with readable accessors. Its behaviour must stay exactly as it is.

Today the class extends `c0.a_2` and keeps its named Bundles in a `g_2<String, Bundle>`. When writing to a parcel, it fills a name array with `states.i(i)` and a value array with `states.m(i)`. When reading back, it rebuilds the map with `new g_2<>(size)` and calls `put` for each name and value pair. These calls match, in turn, `AbsSavedState` from androidx.customview, and `SimpleArrayMap` with `keyAt`, `valueAt`, a capacity constructor and `put`. I'll swap the imports and the field type and rename the two index calls.

I'm keeping the public `states` field rather than hiding it behind an accessor. Callers probably read it directly, and a Map-style API would force changes on them. The main risk is that `g_2` is not exactly `SimpleArrayMap`. An `ArrayMap` subclass, for example, would change what the field's type allows callers to do. I need to check every user of `states` in the project. I also need to check that `AbsSavedState` offers the same `(Parcelable)` and `(Parcel, ClassLoader)` super constructors that `CREATOR` and the parcel constructor depend on. The parcel layout must not move: the size comes first, then the string array, then the typed Bundle array. A test should write an instance with several named Bundles, including an empty state, read it back through `CREATOR` with and without a class loader, and assert that the keys, values and super state all survive.